In the house list, the price filter's label state is wrong when the user enters a custom price. The check looks at the custom key and value, but the custom entry is carried in the key and remark. As a result the active-filter indicator can be wrong. The indicator should reflect the custom price correctly.

While computing hasLable, the loop over searchPriceDate.searchList skips an item unless one of three things holds: it is checked, searchPriceDate.getKey() is non-empty, or searchPriceDate.getValue() is non-empty. The custom price input is probably stored in key and remark, not value. If so, a custom range that leaves value empty but sets remark is missed, and hasLable stays false when it should be true. Going the other way, a stale value could wrongly mark the filter as active. I am replacing the getValue() check with getRemark() and updating the comment to match. I keep the key check, and I leave the per-item isCheck() logic alone.

The custom fields are read from searchPriceDate, not from each searchModel. That means the custom condition is the same on every iteration, and hasLable becomes true whenever key or remark is set, as long as the list has items. I still need to check where remark is set for custom price entry so I am sure it is the right field. A test should cover three cases. With no items checked and only remark set, hasLable should be true. With no items checked and both key and remark empty, it should be false. With a non-empty value alone, it should no longer set the label.